The mini player bar on the home tab of the main screen has no automated coverage. Its behaviour is easy to break without anyone noticing. When a play type the bar does not handle is active, the bar should stay hidden. When a supported item is playing and can be jumped to, the bar should appear, and tapping it should reopen that item's player screen with the right item id. I want a test in the main activity test class that pins this behaviour down.

The bar is the view with id pmv inside the rl_pmv container. It reacts to the "PLAY_MUSIC_ANIM" event on the main-thread bus. It reads the current play model from CoreMusicServiceManager: the play type, the play id and whether it can jump. The existing tests in this class cover how the activity lifecycle saves last_play_id and last_play_type. Nothing checks the bar's visibility or its click. I am writing a test for what already exists, not changing the activity, so the test has to drive the same inputs the real code path uses.

The test opens the main activity through ShellRun and sets the play model directly on the manager's singleton. It then posts the event through MainThreadBus, which needs a new import. Posting the event, rather than calling a refresh method on the activity, keeps the subscription wiring under test. Afterwards I run the scheduler for 300 before asserting, because the bar probably updates with an animation or a delayed post.

Edge cases to pin down. With play type 31 the bar should be INVISIBLE; I expect 31 is a type the bar does not handle, but that still needs a look. With type 30, id 201 and canJump true, the bar should be VISIBLE. A click on rl_pmv should then start TreatMusicActivity with the extra HEAL_ID set to 201. Reusing the same activity for both cases also checks that the bar changes from hidden to visible.